The CSV importer for asset analysis codes and values is hard to read because its variable names mislead. The company code from the parameters sits in a variable named as if it held a business object. A single array named after assets is reused for the results of the analysis group lookup, the asset value creation, the analysis code lookup and the asset analysis code creation. I want names that say what each value really is, so the import logic can be followed and maintained safely. Import behaviour, error messages and results must stay exactly as they are.

The importer reads the "Company" entry from the parameters as a String and stores it in companyBO. It passes that to CompanyBO.get, keeps the returned Object[] in tmpCompany, and casts element 0 to Company. The same string is the fallback for dsi when the company has no data set id, and analysis groups are looked up under dsi. The string is a company identifier, not a business object, so companyBO reads wrong in both places. I rename it to companyId, the name AssetTypeCSV already uses for the same value.

The per-row method has a worse problem. AssetBO.get returns an Object[] with the value at index 0 and an error message at index 1. That array goes into tmpAsset. The variable is then reassigned to hold the results of AnalysisGroupBO.get, AssetValueBO.create, AnalysisCodeBO.get and AssetAnalysisCodeBO.create. Each time, element 1 is read as errorMessage and, where needed, element 0 is cast. Someone reading "tmpAsset[0]" cast to AnalysisGroup will reasonably stop and wonder whether an asset is involved. The array is just a generic result holder following the [value, error] convention, so I name it result.

I considered giving each call its own variable, such as groupResult and codeResult. That would spread near-identical declarations through a long method without adding information, because each use is read immediately after it is assigned and never again. One neutral name that is reused matches how the code actually works. For the company lookup the intermediate array is only used to pull out element 0, so I inline the call and cast, CompanyBO.get(dbData, companyId)[0]. AssetTypeCSV gets the same treatment. In the row method I keep the array in a variable because both indices are read.

Nothing in the control flow changes. The same calls run in the same order with the same arguments. The same errorMessage checks lead to the same printError calls with the same suffixes: " - asset", " - anal. group", " - anal. code", or none. The casts stay the same, and so do the returns and the BOAdapter.investigate calls. Inlining the company lookup does not change what happens if the lookup gives no company: company.getDataSetId() is still the first dereference either way. The comment about the asset lookup running before the layout check describes current ordering. Reordering it would be a behaviour change, which is out of scope for a rename, so I leave it alone.

The change stays inside this one file apart from the matching cleanups in sibling helpers. Because the names are local, nothing outside the methods refers to them. I still need to check that no other reference to companyBO or tmpAsset is left in the file, for example in a logging line, that would stop compiling. The other CSV helpers probably use the same tmp-prefixed pattern and are worth a pass, but they can each be handled on their own.

Since the refactor must not change behaviour, a test should run the importer on a small input before and after and compare the output. The input should include one valid row of each usage, 1 and 2. It should also include rows with an unknown asset, an unknown analysis group sequence, an unknown analysis code, lower-case codes that must be found after upper-casing, and a usage that is rejected. The test should also cover a company with and without a data set id, which pins down that dsi still falls back to the company id.